The detail screen, along with several other activities, sends its HTTP requests through in-project copies of the networking classes. One of these is a string POST request type oddly named GcmRegisterRequest, though it has nothing to do with push registration. These should use the standard Volley library types, so the networking code reads clearly and is consistent across screens. Behaviour should stay the same.

Right now this activity imports AuthFailureError, JsonObjectRequest, Response and VolleyError from the unnamed package. It posts ratings in submitRating through GcmRegisterRequest with method 1 and a Response.Listener<String>. The name hides what it actually is, a plain string request. Other screens have the same mix, and one even uses unreadable names like hd and gl.b. I want every screen on the real com.android.volley classes: AuthFailureError, Response, VolleyError, toolbox.JsonObjectRequest and toolbox.StringRequest. I'm swapping GcmRegisterRequest for StringRequest and keeping the same (method, url, listener, errorListener) arguments. Wrapping or renaming the local copy would only keep a parallel hierarchy alive.

The edge cases are anonymous subclasses that override getParams and declare throws AuthFailureError. Those need the Volley exception type in scope, or the override clause won't match. Listener names differ too: one file uses Response.ResponseListener, which must become Response.Listener. Other files need the same import swap. After that I still need to check whether the unnamed copies are referenced anywhere else before removing them. To test it, I'll confirm the rating POST still sends the same parameters and calls the same success and error callbacks.